The helper methods in JsUtils that build article HTML (getKanSha, getSoGou, getFnz, rensheng5, diy) and the banned-word check are hard to read. They use placeholder local names such as sss, s and ddd, which say nothing about what the variables hold. check also keeps a flag that is set to true and never changed. Anyone reviewing or extending these methods has to trace each variable to work out its meaning. The wanted outcome is descriptive local names and a simpler check, with every method keeping exactly the same behaviour, return values and dialog messages.

Each of the article builders except diy starts a local string sss as empty, fills it with page content, and returns it. getKanSha and getSoGou take the js_content element and turn data-src into src. getFnz takes the first article-content element and strips the noscript tags, among other string edits. Each one then wraps the result in a top and a bottom template read from assets. rensheng5 puts the advertisement snippets around the body tags. diy does the same but only when the snippet is not already in the page. If anything throws, the methods return sss as it stands, which is still the initial empty string only if the failure comes before it is filled. getSoGou also has a short local s that holds the activity-name text, and that text replaces biaoti in the template. check reads the ftnrsh value into ddd and splits it into sss. It returns false with a dialog when the content contains any non-empty word, and otherwise returns a boolean is that is only ever true.

Nothing here is functionally broken. The problem is that the names hide intent. In diy this is worst: sss stays empty and is returned only from the catch block, while s is the real result returned on success. A reader can easily mix the two up.

My plan is a pure rename. In the builders, sss becomes content. In getSoGou, the title text becomes name. In diy, s becomes html. In check, ddd becomes banned and the array becomes words, because it holds forbidden words. I will also remove the is flag and return true directly, since it is never reassigned. I considered pulling the shared template-wrapping logic into a helper, because getKanSha and getSoGou repeat the top/bottom handling almost word for word. That would change structure and risk small differences, such as getSoGou using the page's own title while getKanSha uses the parameter, so I am leaving it for a separate task. Renaming only keeps the review trivial.

There is one catch inside check. Its parameter is already called content, so I cannot reuse that name for the split result there; banned and words avoid the clash. In diy, html is declared outside the try, and the catch still returns the empty content variable. The early-return path therefore behaves as before. The order of each replace call stays the same, including the odd data-cfsrc substitution in getFnz. Exceptions are still only printed and swallowed.

No other file should need changes, since only local variables change and no method signature moves. Callers of getKanSha, getSoGou, getFnz, rensheng5, diy and check keep the same contracts. I will still search the project for any reflection or string-based use of these methods, though that seems unlikely.

A test should confirm that nothing changed. check should return true when the ftnrsh value is empty or only contains commas. It should return false, and show the "您填写的内容有非法字符" dialog, when content contains a listed word. diy should return an empty string when the connection fails. It should insert the advertisement snippets only when they are missing, and return the page unchanged when both are present. The builders should still return an empty string when parsing fails.